The Portuguese text for error EJPEB0705E (CANNOT_LOCATE_GROUP_2) says the group ID "is now unique", which contradicts the error. It should say the ID is not unique, so Portuguese users understand why the group lookup failed.

In the Portuguese bundle, CANNOT_LOCATE_GROUP_2 currently reads "Não é possível localizar o grupo {1}. O ID é agora exclusivo." That says the ID is now unique. This is the error raised when a group cannot be located, so the intended meaning is plainly that the ID is not unique. The translation seems to have turned "not" into "now". Catalan, Dutch, Japanese, Spanish, Romanian, Brazilian Portuguese, Croatian, Slovenian, Slovak and Korean have the same mistake, so I am correcting them together with this one.

The fix is a wording change only. The sentence becomes "O ID não é exclusivo." The message code, the key and the {0} and {1} placeholders stay as they are, so MessageFormat substitution is unaffected. Other locales that are not visible here may still need the same check. A test should load the pt bundle and assert that the formatted message for this key states that the ID is not unique.